In ByteBufferHasher, putBytes has parameters named bs, i and j, so callers can't tell which is the offset and which is the length. The fluent int and long methods also carry casts that add nothing. Clean both up without changing how anything hashes, to match the naming cleanup elsewhere.

putBytes wraps the array with ByteBuffer.wrap(bs, i, j), sets little-endian order, drains it and returns this. That means i is the start offset and j is the length, not an end index. I'll rename the parameters to bytes, offset and length so that reading is obvious. ByteBuffer.wrap already throws if offset or length fall outside the array, so I add no checks of my own. putIntFluent and putLongFluent cast the result of putInt and putLong to ByteBufferHasher before returning it as a ValueSink. Dropping the cast only compiles if those methods' declared return type is already assignable to ValueSink. That is probably true, since the cast is to this class, but I still need to confirm it.

The sibling files are getting the same kind of tidy-up: meaningful parameter names and no unexplained literals. None of this should change behaviour. A test should check three things. Hashing a slice through putBytes with a nonzero offset gives the same digest as hashing a copy of just that slice. Both fluent methods return the same instance they were called on. Digests for fixed inputs stay the same.